The login screen still opens a dashboard class from the old app package, even though the dashboard now lives in the separate presentation_dashboard module. The callback objects passed to the social login and subscription calls also declare nullable type arguments, which no longer match the listener type the APIs now expect. Login should compile against the moved dashboard and reach it after sign-in as before.

MainLoginActivity imports DashboardActivity from tv.garnezo.music.modules, and that class has moved into the com.dornenix.presentation_dashboard.activity package. Pointing the import at the new package is enough, because the call sites only refer to the simple name. The sibling screens, SocialLinkFragment, CategorySelectionFragmentLatest and NewGoProFragment, take the same import swap. MoreArtistContentFragment aliases BaseActivityBottomNav as DashboardActivity instead, so the alias is not a pattern I need to copy here.

The second problem is the anonymous ICallBackListener objects. SocialLoginApi.socialLogin is given ICallBackListener<RegisterDeviceResponseDto?>, and setUserAsLoggedIn is given ICallBackListener<SubscriptionResponseDto?>. The other files drop the question mark from the type argument while keeping onSuccess(data: X?), so the listener's own signature already carries the nullability. I do the same here. The onFailure bodies do not change: the social-login failure still dismisses the wait dialog, and so does the subscription-status failure. The success paths probably still handle a null body, which is worth checking. Whatever else refers to the old dashboard package still needs a look, because further files change too. A test, or at least a manual run, should confirm that the module builds and that a successful social login still reaches the dashboard.